The badge detail popup in the badges category list looks up its title and message text views through `cn.pritenix.life.R.ViewId`, an unclear, non-standard container for view IDs. These lookups should use the normal generated `R.id` identifiers, so the popup's title and description keep resolving as resource references are cleaned up across the app.

When a badge is tapped, the adapter fills an `Alert` with the badge's details. It loads the locked or unlocked image depending on `getBadgeIndexSize() > 0`. It sets `titleTV` to `getNameByKey()` and `messageTV` to `getDescriptionByKey()`, and wires `closeTV` to dismiss the dialog. The two text lookups go through `cn.pritenix.life.R.ViewId`. The companion work in other classes is moving from `R.LifeViewIds`/`R.ViewIds` to the standard `R.id`. So I am pointing these two fully qualified references at `cn.pritenix.life.R.id.titleTV` and `R.id.messageTV`, which should exist in the life module's resources.

I am leaving the `iv_icon` and `closeTV` lookups on the unqualified `R.ViewId` for now. That is the same choice as in `RegionListBox`, which still uses `cn.pritenix.app.R.ViewId.wv`. They probably need a later look. A quick check: open a badge popup and confirm the title and description are filled in and that close still dismisses it.